The admin JSP code still uses throwaway variable names like `tmp` and `vs_tmp` for the host list and the enabled-virtual-server list. This makes the page logic harder to follow. I want clearer names that say what each value holds, with no change in behavior.

In this virtual-server admin page, `tmp` holds the result of `vs.getHosts()`, and only its first entry is used to fill `urlHosts`. A bit further down, `vs_tmp` holds `vsClass.getAllVSEnabled()`, and a loop scans it for `id` to decide `disable_on`. Neither name tells a reader what the array contains. The same kind of cleanup is happening in the cache, cluster and cert pages, so this file should get matching names: `hosts` and `enabledVS`.

This is a pure rename. The null and length guard on the hosts array stays exactly as it is. The enabled loop keeps its bounds and its early `break`. Before settling on the names, I need to check that neither collides with another local in the same generated method. This page is large and declares many locals, so that check matters. No output text changes. The test is that the page compiles and renders the same form and the same disable state as before.